The location-service flag `LocationServiceState.isDestory` means the opposite of its name: it is true while the service runs and false once it is destroyed. Anyone reading the receiver's start condition is misled. It should read true when the service is destroyed or not yet created, and false while it runs, with no change in when the service gets started. Auto-cancel also wipes the notification's other flags. The imperial temperature-change display needs test coverage.

Right now `LocationServiceState.isDestory` starts false. `DapWeatherLocationsService.onCreate` sets it to true and `onDestroy` sets it back to false. `HandleBroadCastReciver` starts the location service when `!isDestory`. The behaviour is right but every reader has to invert the name in their head. I could rename the field, but keeping the name and making its values match it is the smaller step. That means flipping the default, the two lifecycle assignments, the receiver's condition and its comment, and the class doc. The tests that rely on the flag have to follow. `WeatherPushTest` should assert false while the service runs and true after destroy. The dismissal test here has to set the flag to true ("destroyed") so the receiver still restarts the location service for both packages.

While I'm in the notification helper, the auto-cancel branch assigns `Notification.FLAG_AUTO_CANCEL` outright, which drops any flags already set. OR-ing it in keeps them. I also want the push-notification test to cover imperial units. After `SharedPrefsUtils.setMetricUnit(app, false)`, a type "2" push for 52.3/13.1 should show "9.0°" in the up/down temperature view for a 5 °C change. That pins the difference being scaled by 9/5 without the +32 offset that absolute temperatures get.